In IndexModel's getAppLatestVersionInfo, the local variable holding the latest-version request is named hotMobileAppList…, which looks copied from a different feature. It misleads anyone reading the version check. It should carry a name that says it is the latest app version request, with no change in behaviour.

Right now getAppLatestVersionInfo reads the app's version name and asks UcService for the latest version with "democlient", "Android" and that version. It keeps the result in an Observable<AppVersion> called hotMobileAppListObservable, then composes it with RxJavaUtil.applySchedulers() and subscribes, storing the subscription in mSubscription so detaching the model can cancel it. The name suggests a hot-app list, which is wrong and was probably carried over from similar code. I rename it to latestVersionObservable and update its one use in the compose/subscribe chain.

This is a local variable, so the rename stays inside the method. The observable, the scheduler composition, the assignment to mSubscription and the callbacks all stay as they are. There is no edge case and nothing new for a test to pin down. In the same pass I change the generic arg0 parameter in LoginActivity's click listener to v, also for readability only.